When a request is redirected, callers of the HTTP fetcher cannot find out which address the response actually came from, so anything that depends on the final location (resolving links on the page, logging, caching) works from the wrong URL. Relative redirect targets are also not kept in resolved form as the chain proceeds. Callers also need a way to choose where cached responses to bodiless requests are kept.

In the redirect handling of HttpFetcher2, an invalid URL in `url` triggers the MalformedURLException path: it resolves `url` against `prev` with UrlUtil.resolve and builds `check` from the result. But `url` itself stays the relative string. Anything later that reads `url`, probably including the `prev` used to resolve the next hop, sees a relative path and not a full address. So I assign the resolved string back to `url` as soon as `new URL(resolved)` succeeds. If it still fails, the NetException keeps reporting the unresolved value. Separately, nothing records the target that was followed, and `statusCode` and `tooManyRedirects` are the only outcome state a caller can read.

I add a `redirectUrl` field with a getter. I set it from `check.toString()` only when `prev` is non-null, so it stays null for a direct response, and each further hop overwrites it with the latest target. I also expose a setter for the existing `cacheDir`. Tests should cover a direct fetch (null), an absolute redirect, and a chain of two relative redirects where the second must resolve against the first's absolute form.